Call sites all over the app reach the accessibility helpers through a static `AccessibilityUtils` object, passing the view, resources or fragment manager as the first argument. This reads awkwardly in Kotlin. Callers should be able to invoke these helpers directly on the receiver, with the same behaviour as before.

In this view holder, `HeaderAmountViewHolder` marks `headerView` as an accessibility heading by calling `AccessibilityUtils.markAsAccessibilityHeading(headerView)`. After that it sets a content description built by `AccessibilityTextFormatter.describeTotalBalance`. The helpers in `util.accessibility3` are being turned into top-level extension functions. The call here becomes `headerView.markAsAccessibilityHeading()`, and the import changes to the function itself instead of the object. The sibling call sites follow the same pattern. Views and toolbars become receivers, and so do `Resources` for `isFontScaledUp`/`isScreenLarge` and `FragmentManager` for `setupForAccessibility`. `announceResourceFeedback` becomes a plain top-level function.

I'm choosing extensions over keeping the object with a few forwarding wrappers. Keeping both shapes would leave two ways to call the same thing. The extensions must keep exactly the current semantics, including the order relative to the content-description call that follows. The `AccessibilityUtils` references in the other files have already been updated to call the new functions. A test should check that the header view is still reported as a heading and still carries the total-balance description.